The password-reset and change-phone screens use local variable names that say nothing about their contents: phone1, code1, phone_number1, newpassword1, s, phones and a one-letter array l. Some of these read as near-duplicates of the view fields they come from, such as phone and phone1. That makes the validation and request code easy to misread. The wanted result is that each local is named after what it holds, such as the stored mobile number, the verification code or the new password. Behaviour, validation order and toast messages must stay exactly as they are.

In UpdateUserPassword, the setup code reads the stored "userMobile" from SpUtil into phone1. If it is non-empty, the phone field is locked and filled with it. In the click handler for R.id.login, the three inputs are read into code1, phone_number1 and newpassword1. Each is checked for emptiness in the order phone, then code, then password, and the values go on to updateUserPassword. The code works. The trouble is that phone1 sits right next to the EditText field phone, and the "1" suffixes give no hint of meaning. Anyone checking that the arguments match updateUserPassword's parameter order has to trace each one back to its source.

I'll rename to savedMobile, verifyCode, userMobile and newPassword, echoing the backend keys like "userMobile" and "verifyCode". The one thing to watch is shadowing. newPassword differs from the field newpassword only by case, which the compiler accepts but which needs care. userMobile and verifyCode must not clash with any field in this class, and that still needs a check across the whole class. The argument order passed to updateUserPassword stays the same: mobile, code, password, userId.

UpdateUserPhoneActivity gets the same treatment. The local s becomes newMobile in the save handler and verifyCode in updataPhone, and phones becomes userMobile. The location array l becomes leftTop. Nothing else changes. There is no logic to test here, but a quick manual run should confirm the empty-field toasts still appear in the same order, and that a saved mobile number still pre-fills and locks the field.